Several Compose content lambdas, including the selectable item content, still depend on the runtime's `Updater` and `SkippableUpdater` helpers for building their layout nodes. They should build against the Compose libraries the project now uses and still show the same layouts as before.

Today `SelectableItemContent` imports `SkippableUpdater` and `Updater` from the Compose runtime. The bodies probably use them to attach the measure policy, the `CompositionLocalMap` and the materialized modifier to each emitted layout node. That older emission style is probably the cause of the mismatch with the current libraries. I want the node setup to work with `Modifier` and `MeasurePolicy` values directly, so this file needs those two types from compose.ui in place of the two updater helpers.

The same pattern repeats across many lambda classes, so I'm updating them together rather than patching one. A few of them also drop leftover unused imports such as `TextStyle` or `ImageVector`. Imports like `MutableState`, `State` and `ComposableLambda` stay in this file. A check should confirm that every affected file compiles with no remaining reference to either updater helper. It should also confirm that each screen still lays out its children, modifiers and composition locals as before.